Two Boggord behaviours are wrong. First, its item-pickup goal only starts when the Boggord already has a target or an attacker, so a calm Boggord never wanders over to food lying nearby. It should go for items only when it is idle. Second, using a snowball, snow or snow block on a normal Boggord turns it into the snow type but still reports PASS. That lets the held item's own use run as well, for example throwing the snowball. The interaction should report success and stop there.

In the pickup goal's m_8036_, the guard after the empty-main-hand check returns false when both m_5448_ and m_21188_ are null. That means the goal can only begin while the Boggord is fighting or has just been hit, which is the opposite of what makes sense for foraging. The Javadoc above it says the same inverted thing. I'm flipping the condition so the goal bails out if either a target or an attacker exists, and I'm rewriting the comment to say it requires both to be null. The random roll against m_186073_(10) and the main-hand check stay as they are. Rather than bolting on a separate "is idle" check, I'm inverting the one guard so the rest of the method doesn't change.

In mobInteract, the three snow branches set the type and play the sound, but then fall through to the shared return of InteractionResult.PASS. Because the result is PASS, the item's own use probably runs afterwards. Each of those branches should return SUCCESS right away. The final PASS stays for every other case.

The tests should check that each of the three snow items returns SUCCESS from m_6071_ and produces Type.SNOW. They should also put a Boggord with no target next to an item a few blocks away, cancel any RandomStrollGoal that starts, and confirm the item ends up in its main hand within a bounded number of ticks.